When a chat message arrives while the chat form is on screen, the phone can be left showing an empty form that only carries the chat's title, or the refresh can jump in while the app is switching to another screen. New messages should appear without losing the chat view or disturbing other screens.

Today addChatItem inserts the bubble and, if isShown() is true, briefly shows a blank Form with the same title. It then queues a callSerially that returns to this form only when display.getCurrent() is still that blank form. The bounce exists because MicroEmulator refocuses the field and scrolls the newest bubble into sight when a form is shown again. Two things are fragile. isShown() can still be true after the app has asked DisplayManager for another screen. And getCurrent() may not yet report the blank form when the runnable runs, since setCurrent probably does not take effect at once. In that case the runnable does nothing and the user is stuck on an empty screen.

I mean to rely on DisplayManager's own current field, which probably records the screen the app last asked for. I start the bounce only when it is this form, and in the runnable I come back only if it is still this form. The Display then comes from the manager, so the javax.microedition.lcdui.Display import is no longer needed. A headless phone test should check two cases: a message that arrives while chatting ends up visible on the real chat form, and one that arrives while another screen is requested does not pull the chat back.